The USB detach receiver still uses the old application namespace for the USB-loss broadcast. It also calls a static forwarding helper on the main activity instead of the activity instance it already holds. Detach handling should announce loss under the app's current package name and disconnect through the activity directly.

Right now, when a device is detached and the activity is resumed, the receiver calls MainActivity.disconnectUsb(activity). If the activity is not resumed, it sets disconnectPending instead. On every detach, with or without a device extra, it sends an intent whose action is "com.exampledev.nexususbotgfilemanager.USB_LOSS", then clears keepFsOpen. The main activity is moving onto AppCompatActivity, and the listeners and tasks that call into it are switching from static MainActivity.forwardX helpers to instance methods. UsbPermissionReceiver now checks for "com.renvavia.nexususbotgfilemanager.USB_PERMISSION". Because of that, the loss action here has to use the same prefix, or it is left behind on the old namespace.

I'll call activity.disconnectUsb() on the instance. Whatever registers for or listens to USB_LOSS probably needs the same renamed action string, and that still needs a check. The resumed/pending branch and the unconditional broadcast and keepFsOpen reset stay as they are. A test should confirm that a detach sends the renamed action even when there is no device extra, and that it disconnects only when the activity is resumed.